The permission checker's method names say something different from what the methods check. The method that checks whether the app is the default dialer is named for the floating-window permission. The one that checks accessibility is named for notification access. The one that checks the notification listener is named for usage access. Every caller in the permission dialog, the guide list and the suspected-call dialog reads as if it checks something it does not, and that invites mistakes in future changes. Each check should carry a name that matches what it really verifies. Behaviour and check order must not change.

Right now the checker's three boolean helpers are misnamed. needsFloatWindow returns true when the default dialer role can be requested, the privacy policy isn't showing, and the app isn't the default dialer. Its own comment already says as much. needsNotificationAccess sits under a comment about accessibility and returns the negation of AccessibilityUtils.isAccessibilityEnabled. needsUsageAccess carries a usage-access comment but returns the negation of NotificationHelper.isNotificationListenerEnabled. Callers probably chose which check to call by the name, and the names are wrong. In PermissionSetDialog, the "float" row is driven by the accessibility check and the "notify" row by the listener check, which already hints at the confusion.

A pure rename is the right fix. I'll call them needsDefaultDialer, needsAccessibility and needsNotificationListener, and leave the bodies untouched. I'll also fix the usage-access comment so it describes the notification listener. I could add new, correctly named methods and keep the old ones as deprecated wrappers, but the callers appear to live in this module. Keeping the wrong names around would just let the confusion go on. The evaluation order in isPermissionNeeded and checkOrShowDialog stays exactly as it is. Order matters because the || short-circuits, and because the dialog's tap handler walks outstanding permissions in sequence.

Every call site has to move in the same change: CheckSuspectedDialog's combined check, PermissionSetGuideListActivity.syncCheckStates, and the visibility, refresh and tap-handling paths in PermissionSetDialog. The compiler will catch any I miss, and I should still search the rest of the project for other references, including reflection or strings. A test should pin down that each renamed method returns the same result as before in each underlying state: dialer role held or not, accessibility on or off, listener enabled or not. It should also confirm that checkOrShowDialog still opens the dialog when any one of the four checks is outstanding.